The first time-span setting in GlobalParam has its accessors, its field, and the spinner listener in the settings screen spelled "fist" where "first" is meant. The misspelling makes the code harder to read and search. Correct the spelling everywhere these names appear, and leave behaviour unchanged.

GlobalParam keeps a private int fistTime that defaults to 5, next to secondTime, and exposes it through getFistTime and setFistTime. In MainActivity, readyToConn loads the value from netWorkSet.getFirstspan(). The table colouring code compares the minutes elapsed since an order's start_time against getFistTime(), and when that is exceeded it switches the header to green_bg. SettingActivity writes the value back through setFirstspan, and its spinner listener class is also spelled fistSpinnerSelectedListener. The name is just a typo. The database side already uses "firstspan", so the mismatch is only in these identifiers.

I'll rename the field, its getter and setter, and the listener class together. Otherwise the project stops compiling, and keeping deprecated aliases for a private-app API isn't worth it. The callers to update are readyToConn, the colour threshold check, the save handler, and the spinner listener. I should still search the whole project for any other "fist" usages, including in layouts or reflection-based code. Nothing about behaviour should change: the default stays 5 and the comparison stays a strict greater-than. A compile plus a check that the green highlight still appears after the configured number of minutes is enough.